On the menu style screen, pulling down on the screen's own list does not load that list's page. The list stays as it was, and the activity's adapter is not told when its data is reset. Separately, leaving a style screen, in either sort mode, before its network replies arrive can crash the app from a background thread. Pull-to-refresh should fill the list with the first page, newest first. Backing out of the screen early should cause no crash, whether a reply is still pending or has just landed.

Today `onRefresh` in `MenuStyleList` sets `mPage` to 1 and calls `getNextPage(true)`. That resets `allData` and switches the fragment page, but it never requests the list the activity owns. The load-more path does the same. Nothing lands in `allData`, and the indicator is probably never stopped. `getNextPage` also resets `allData` without notifying the adapter, so the view can hold stale rows. The fix is to subscribe the existing `observer` to `MenuListByFav` or `MenuListByLike`, depending on `byFav`, for the current `mPage`. That observer already takes the page and stops the indicator in `onCompleted`, so I don't need a second one. I'll also call `notifyDataSetChanged` right after the reset.

The crash comes from `LikeFragment` and `PraiseFragment`. Their OkHttp callbacks run on a background thread and call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and the call throws there. Even when the activity is still around, the posted runnable can run after `onDestroyView`, when `plvListView` is probably unbound. I'll read the activity into a local and return if it is null, and return early in the runnable if `plvListView` is null. Cancelling the calls on destroy would need stored `Call` references, and it still wouldn't cover a callback that is already running, so the guards are simpler and cover both timings.

While I'm there, the UI runnable reads `mPage` and `mPraise` when it runs, not when the request was made. I'll capture the requested page and the parsed `Praise` in finals so replace-versus-append follows the request. `PraiseFragment` also never hid the loading indicator when parsing gave null, so that branch needs a `hideLoading()` call.

The first test adds 21 menus of style 川菜. It drags the list down with a touch down then up, and expects 20 items with 川味小炒21 first. The second test catches uncaught exceptions through the default handler. It runs both sort modes, and for each one destroys the screen either before the reply or after waiting for it. To keep the reply pending, it holds the test server's store monitor, since the test server answers only once the store is released. It then settles and asserts that no exceptions were caught.